The booking test only ever accepts the date dialog's defaults: the first date offered and the morning. It never shows that turning the wheels to another date or to the afternoon actually reaches the appointment field, the order's ShootDate, or the free-photographer lookup. Its count check is also loose: it trusts the number in the photographer list's header, which comes from the server's Count field and need not match the rows listed. I want the test to pick a later date and the afternoon the way a user would, and to require that the header count equals the photographers actually shown.

Today fillDateAndBaby taps tv_time_appointment and presses btn_ok on the latest dialog without touching the wheels. The test then checks only that the field ends with "  上午". countFree reads the digits out of filter_num and returns them, and the booking test expects that number to drop by one after another customer takes E1003 for that morning. On the fragment side, CameramanFilterFragment fills that header from Integer.parseInt of the response's data.Count, not from the list it has just loaded.

So two things are weak. First, the user's selection path is never tested. A mistake in how the np1 and np2 wheels map to the text field, or to the AM/PM suffix in ShootDate, would go unnoticed, because the defaults happen to line up. Second, "free minus one" compares one server count with another server count. It says nothing about whether the screen is consistent. I would rather check that the header agrees with the rows the ListView holds, and that E1003 is present or absent. To make that hold, the fragment should pass cameramanList.size() to setFilterNum, so the header always describes what is displayed.

To drive the wheels I want real touch input, not setValue. setValue would skip the NumberPicker's own scroll-and-snap logic, which is what a user actually triggers. I will write a small drag helper that sends ACTION_DOWN at the wheel's centre, then one ACTION_MOVE 40 pixels up so it gets past the touch slop. After that it sends ten moves per row, each a thirtieth of the wheel height, because the wheel shows three rows. Each event is 300 ms after the last, so the velocity at ACTION_UP stays low and the picker snaps instead of flinging. A fling would make the final value unpredictable.

The dialog has no size until it has been laid out. A centre point and a step size computed from zero would do nothing. So after getting the dialog from ShadowDialog I idle the main looper for about 100 ms before dragging. I drag the date wheel three rows and the half-day wheel one row. Then I assert dates.getValue() > 0 as a guard that the drag really moved, so the test cannot silently fall back to the default. I read the chosen label from getDisplayedValues() at that index and keep it in a field called date.

Everything downstream then keys off that field rather than splitting the text view. After OK, tv_time_appointment must equal date + "  下午". The order's ShootDate must be date + " PM". The competing booking through API_ORDER_SURE has to use date + "%20PM", so it hits the same half day. The old endsWith check on the morning goes away.

countFree becomes showsFree(boolean). It still opens CameramanFilterActivity with the intent that was started, waits for filter_num, and checks whether E1003 is listed. In place of returning a number, it asserts that the header reads "根据您的筛选条件搜索到" + people.getCount() + "名摄影师". I am assuming this string matches what setFilterNum formats, so that still needs a look. The test then pins down three things. A dragged afternoon selection shows up in the field and in the order. E1003 is listed before the conflicting booking and gone after it. The header count always equals the rows shown. The empty-list branch still goes to DATA_EMPTY and is not touched.